In `showThemeProvider`, the second parameter is called `content`. That name suggests it is the composable body to be wrapped. It is really a callback: it is passed along to `DashboardContent` and captured by the recomposition wrapper. Anyone reading or calling the method can misread what they are supposed to supply. Rename the parameter so it says it is an action callback. Behaviour must stay exactly the same.

At the moment `showThemeProvider(ThreatScanner, K1.a_2 content, r_2, int)` uses `content` in three places. It checks it with `composer.h(content)` to set the 32/16 dirty bits. It passes it into `new DashboardContent(scanner, content, colorScheme, 1)`, which is wrapped in `K.g_2.b(658989928, ...)` and given to `z.q_2.a` as the themed body. It also captures it in `ComposeLambdaWrapper(changed, 0, scanner, content)` on the restart scope. None of these uses renders `content` directly. The actual body is the `DashboardContent` lambda, so what is being handed down is probably a click or action handler, and the name `content` hides that.

The fix is a pure rename to `onAction`, applied everywhere the parameter appears in this method. I am renaming the parameter rather than introducing a new type or a wrapper, because the type `K1.a_2` and its position have to stay the same for existing callers and for `ComposeLambdaWrapper` when it re-invokes the method. Java callers pass arguments by position, so no call site needs to change. The dirty-bit logic, the `0x13 == 18` skip check and the group key `-1027962732` all stay the same. No test should show any change in behaviour. Compiling the code and running any existing dashboard tests is enough to confirm the rename missed no use.